When someone reports an advert, the complaint screen should submit the advert code and type that the calling screen passed in. The red-packet detail screen and the complaint screen should agree on one set of extra keys and type values. On a failed reason lookup the spinner should close, and on a failed submission the user should get the error toast rather than a screen stuck in progress.

The complaint activity reads the advert id and type from `IntentKeys.ADVERT_CODE` and `IntentKeys.ADVERT_TYPE`. Callers such as `BlessRedPacketDetailActivity` are moving to a shared set of complaint keys ("advert_code", "complain_type") with typed constants for the advert kinds. If the reader and writers use different key names, the lookup falls back to -1 and that value is submitted unchanged. So I'll read both extras through the same shared constants the callers use. I'll keep `IntentUtils.getLongExtra` for the code, because it accepts a long, an int or a numeric string. The existing defaults stay: -1 for a missing extra, and 0 for both fields when there is no intent.

The two error overrides are still named `onError`. Other activities in this project already override `onError2` on `ApiRequestHandler`, so `onError2` is probably the callback actually dispatched now. If so, `closeProgress` and `closeProgressDialog` never run and the toast never appears, so I'll rename both overrides. I should still confirm that `onError` is no longer called, so nothing fires twice.

Tests should check three things:
- Launching with the shared keys submits the given code and type (for example 1, or 21).
- A missing extra still yields -1.
- Forcing the report and dictionary requests to fail closes the dialog and, for the report, shows the parsed error message.